When the notification list grows past its size cap, it throws away the newest notification instead of the oldest. A user who has hit the cap never sees incoming notifications, because each one is dropped as soon as it arrives. The list should keep the most recent entries and drop the oldest, and listeners should still be told which entry is being removed.

In `add`, the list is sorted in descending order and then trimmed while its size is greater than `MAX_LIST_SIZE`. Each pass tells the listeners about `list[0]` and then removes index 0. After a descending sort, index 0 holds the newest entry, so the cap drops exactly what the user most wants to see. The existing comment even says so. The fix is to take from the other end: notify listeners about `list[list.lastIndex]` and then remove that same index. This keeps the notify-before-remove order and leaves the sort alone. I'm not reversing the sort order, because other code probably relies on newest-first for display. The comment needs to be rewritten to match.

Separately, the shallow JSON helpers are being called as plain functions that take the object (`fromJsonShallow(this, jso)`, `toJsonShallow(this)`) instead of as extension calls. That also applies in `ACSwitchData`, so I still need to check that the helper definitions and any other callers match. A test should add one more entry than `MAX_LIST_SIZE` and check three things: the newest entry survives, the oldest is gone, and listeners receive `remove` for that oldest entry.